When the listener configuration file in a directory cannot be parsed, getObjects either fails with a null reference on the first call or quietly returns listeners from a previously loaded directory. It should instead return an empty listener list for that directory.

Right now getObjects clears lsnrVector and then assigns nlpa straight from a new NLParamParser built on dir + FILENAME inside a try block. If the constructor throws NLException, the catch only logs a trace and execution falls through to nlpa.getNLPAllNames(). On the first call nlpa is still null and that call fails. On later calls nlpa still holds the parser from an earlier directory, so names from the wrong file get matched and returned.

I'll build the parser into a local variable first and assign it to nlpa only once construction succeeds. After the try/catch, if that local is still null, I return the already cleared lsnrVector. Checking nlpa itself would miss the stale-parser case, which is why I use the local. A failed call still leaves nlpa, and whatever setNLP and setDirectory last stored, holding the previous directory's values. That probably needs a look elsewhere. A test should load a directory with a valid file, then a directory whose file fails to parse, and expect an empty result. It should also cover a failing directory on the very first call.